The PB packet header parsing in MioBandCmd carries needless noise. Each header field is read into a one-use local and then copied into the PBPacket on the next line. The file header's reserved tail is sized as the expression "25 - 5", with a comment that explains the arithmetic rather than the layout. I want this tidied so it reads like the wire format, with parsing behaviour unchanged.

Right now the PB header parse reads start time, end time, package type, pre and checksum into locals (pbStartTime, pbEndTime, packageType, pre1, checkSum) and then immediately passes each one to the matching PBPacket setter. None of those locals is used again within the visible lines. So I can pass each buffer read straight into its setter and keep the read order exactly the same. Order is the only thing that matters for the ByteBuf cursor. The signed-byte comment about readByte and values from 0x80 still applies to the package type and pre reads, so I leave it where it is. dataLength stays a local because the code after it still needs it. Before dropping the other locals I'll confirm nothing later in the method refers to them.

In the file header branch, the reserved array is sized as 25 - 5. The comment just says that equals 20 and that it completes the 32 bytes. Writing the length as 20 and describing it as the reserved tail says the same thing more directly. The number of bytes consumed does not change. The fields read around it are also untouched: fileTypeBytes, bitmap and version.

A test should feed a known PB frame through the parser and assert that every PBPacket field matches. It should include type or pre bytes at or above 0x80 to pin the sign handling. It should also check the fields parsed after the 32-byte file header, to show the cursor still lands in the right place.